The main activity has three lifecycle and state bugs. When a solver's first move fails, the problem is finished with a move read back from the game rather than the move just tried. When the activity finishes without a live engine, the boards stay attached and the engine holder is never stopped. The give-up button can also misjudge a timed problem, because it reads a problem field that may be stale after recreation. Each case should use the correct, retained data.

In the failing-move branch, the code decrements moveCount and then calls finishProblem(game.getCurrentMove()). The value that matters is the currentMove just evaluated, and the game's current move may not be that move at this point, so I pass currentMove directly. In teardown, the isFinishing() cleanup sits inside the engine != null check. If the engine is null, detachBoards() and EngineHolder.engine.stopEngine() are skipped. I move the finishing block out so it always runs, and guard only engine.quit() and the listener reset with the null check. That keeps the rest of the cleanup from depending on whether an engine exists. I still need to confirm that EngineHolder.engine itself can never be null there.

For the give-up state, this.problem is probably not restored across configuration changes, while retainedState.problem is, so I read isTimed() from retainedState. Tests should cover finishing the activity with no engine, the move reported when the first solver move fails, and the button state for a timed problem after rotation.